Removing an item from the daily list while the default item animator runs crashes layout in SplitItemDecoration. The disappearing row still gets decorated, but it no longer has an adapter position. The list should finish the removal animation and lay out its remaining rows normally.

Right now getItemOffsets asks parent.getChildAdapterPosition(view) and, whenever mDatas is non-empty, indexes mDatas with that value. When an item is removed under the default animator, RecyclerView keeps the old view around to animate it out. For that view getChildAdapterPosition returns RecyclerView.NO_POSITION, so mDatas.get(-1) throws. The simplest correct fix is to treat NO_POSITION as "no offsets": the view is leaving anyway, and outRect has already been handed to the super call. I could use getChildLayoutPosition to keep the old spacing during the animation. But mDatas is indexed by adapter position and is the same list the adapter shows, and it has already had the element removed. A layout position could point at the wrong item or past the end. Skipping the view is both safe and honest.

The comment above the lookup should say that removed views get no offsets. A Robolectric test should build a list of DailyTypeContent items, lay it out, remove one with notifyItemRemoved, idle the looper, and check that layout completes with three children. Any other decorations indexing by adapter position probably need the same guard and still need a look.